Upload callers currently have to work out for themselves which state and task kind a failed upload should land in, and how to mark a finished upload as synced, by calling the outbox's low-level state update directly. I want the outbox to offer these two outcomes as clear operations, so every caller records failures and completions the same way.

Right now the outbox exposes a general updateState(taskId, state, nowMillis, kind, errorDetail). Any caller reporting a failed upload has to unpack a LocalUploadFailureResolution into its state and kind and pass the error text itself. Callers marking success have to know that SYNCED is the right state. That knowledge is probably repeated across the upload code paths. I will add two thin wrappers next to remove. recordFailure takes the resolution and an optional error detail and forwards resolution.state and resolution.kind. markDone forwards LocalUploadTaskState.SYNCED. Both return the updated task or null, the same as updateState, and rely on its locking. I'm keeping them as one-liners rather than a new state machine.

The error text is shortened elsewhere by shortErrorDetail, which trims and cuts to 200 characters or gives null. I still need to check that a null detail passes cleanly into updateState. Existing callers still need a look to see if they should switch over. Tests should cover three things. recordFailure stores the resolution's state, kind and detail. markDone sets SYNCED. Both return null for an unknown task id.